The second-hand market tests don't open the market the way a user does. IdleGoodsJobTest starts IdleListActivity directly from a hand-built Intent, on a bare Application, with its own server setup. A separate test in another class covers tapping the neighbourhood tab's market entry. The market tests should instead reach the market through the real main window and neighbourhood tab, signed in like the other start-up tests.

Right now IdleGoodsJobTest runs with application set to a plain android.app.Application. Its server comes from SocialHarness.start(), and market() builds an Intent straight to IdleListActivity and sets it up with Robolectric. The comment on market() admits the real route through the feed header's market entry is checked elsewhere, in SocialTabsJobTest. So a broken menu, tab or header entry would not fail the market tests, and that path is checked only once, separately. I want every market test to enter from the main window. I'll move that navigation into a shared SocialHarness.market(server). It adds a menus row giving the neighbourhood its own tab (TAB_UGC), builds MainActivity, waits for five tabs, and clicks tab index 4. It then waits until R.id.ugc_market exists in the feed, taps it, and returns StartHarness.next(main).

MainActivity needs the real app setup, so I'll drop the plain-Application config and use the ShadowMMKV shadow. setUp will follow the start-up flow: StartHarness.startServer, grantPermissions and signIn. Waiting for ugc_market matters because the header may not be inflated yet. Once this helper exists, SocialTabsJobTest's theNeighbourhoodTabsMarketEntryOpensTheMarket is redundant and goes away, and its class comment should point to IdleGoodsJobTest. UgcDetailJobTest can also open its item by tapping it in the market rather than using a hand-made UGCDetailActivity Intent. The tests should pin down that rows seeded into the idle table appear in the list reached this way.